The search and live connectors are hard to read and maintain. Their state fields have meaningless names. One boolean, called just `flag` in both connectors, marks whether the current reply's length header has been read. Another, `cflag`, marks that the user closed the live connection on purpose. The delegate interface also calls its site parameter `value` and `value1`. The packet-building code wraps every character literal in a byte cast, which hides the few casts that matter. Please make this code self-explanatory. Wire behaviour, packet bytes and the public method signatures must not change.

The connector reads a reply into `receiveData` and `imageData` in pieces. In the `StreamSendName` branch, the `flag` field starts out false. While it is false, the code parses characters 32 to 39 of `receiveData` as `imgLength` and then sets `flag` to true. When the whole payload has arrived, it clears the buffers, zeroes `imgLength` and sets `flag` back to false. The image branch does the same, but only parses once `receiveData` is longer than 39. If parsing throws, it resets everything. After a complete frame it trims what it used and calls `receiveData(type)` again. So the field means one thing: the length header of the current frame has been parsed. A bare `flag` says none of that, and it is easy to misread when these resets sit next to each other.

I'll rename it to `lengthParsed` at the declaration and at every read and write. That covers the check and set in the name branch and its reset after completion. It also covers the guarded parse, the catch block and the reset after a frame is consumed in the image branch. The live connector has the same field with the same pattern, so it gets the same name. A reader moving between the two classes should not have to relearn the meaning.

The live connector also has a public `cflag`. In its `StreamClose` handling, the code logs a socket connection failure and schedules a `TimerTask` only when `cflag` is false. The live view sets `cflag` to true on each connector just before calling `close()`. So it marks that the close was on purpose, and `closed` describes it. Because the field is public, the view's assignment has to be renamed at the same time or the build breaks. Other callers may set it too; I still need to search the project for them.

In the packet builders, each case fills the `data` buffer with a protocol prefix such as 'N', 'M' and a digit, plus marker bytes like '1' or '0'. Every one of these is written with an explicit byte cast. Java already narrows a char constant to byte on assignment when the value fits, and all of these are plain ASCII, so the casts add nothing. I'll drop them only where the right-hand side is a character literal. Casts on values that are not constant must stay, because the compiler requires them. These are `(byte) mode`, `(byte) speed`, `(byte) userId[i]`, and the digits taken from `year` and `camera`. Leaving only those makes the real conversions visible. The array index expressions, such as `6 + cam` and `5 + curSite.getAsInteger("camera")`, stay as they are.

In the delegate interface, the two `ContentValues` parameters are called `value` and `value1`. The second overload already has a `String value`, so `value1` is confusing. Calling both `site` matches how the connectors use `curSite` and `siteList`. Parameter names are not part of a Java method signature, so implementers do not break. Their own parameter names can be aligned separately.

None of this should change behaviour, so tests should show that nothing moved. For each send type, the bytes the builder writes for a given user, site list, mode, speed and time values should be identical to today's. A reply split across several reads should still parse `imgLength` once, deliver the payload once complete, and leave the length state reset for the next frame. A malformed length in the image branch should still clear the buffers. Finally, an intentional close from the live view should still skip the failure log and the scheduled retry.